There is no way in-game to reposition the mod's HUD. It stays wherever the config puts it. Players want a keybind, H by default and rebindable under the mod's general category, that opens an editor screen. In that screen they can drag the HUD to a new spot, it stays within the screen bounds, and the position is saved so it persists across restarts.

Right now the client initializer registers the skill key mappings (skill3 through skill5 on C, V and B, among others) in the EXAMPLEMOD_GENERAL category through KeyMappingHelper. The tick handler drains each mapping's clicks and opens skill screens such as MinerSkillScreen. No input leads to HUD placement, so hudX and hudY in HudConfig can only change by editing the properties file. I'll add a hudEditKeyBinding on GLFW_KEY_H, translation key key.examplemod.hud_edit, in the same category, following the existing pattern rather than adding a separate input path. In the tick loop I'll use a while over consumeClick() that sets the screen to a new HudEditScreen, the same way the other bindings are handled. The field declaration and a lang entry for the new key still need adding.

The dragging, clamping and saving belong in HudEditScreen and HudConfig, not here. The test should press H and assert that HudEditScreen opens. A grab 5 pixels inside the HUD's corner followed by a drag should land the corner at (300, 200) and persist it. Dragging far right should clamp x to 794 for the 166-pixel HUD. A press beside the HUD should drag nothing, and Esc should close the screen. The test also has to restore the user's real config file afterward.